When the top category sales request comes back with a non-zero status, the pagination provider reports the failure as a bare 602. Nobody reading that code can tell what the number means, and it can drift from the app's shared error definitions. The failure should be reported through a named reason from the shared error vocabulary.

In TopCategorySalesPaginationProvider, the response handler calls onDataLoadSuccess with the response data when getStatus() is 0. On any other status it calls onDataLoadError(602). The 602 is a literal with no name. The project already has WeeblyError in core.network, and it probably holds a Reason set for exactly this kind of code. Tying the failure to a named reason such as CATEGORIES_SALES_DATA_FAILED makes the call site explain itself and keeps the code in one place. I'd rather reuse that shared definition than add a local constant in this class, which would just be another place the number could diverge.

Before switching, I need to check that WeeblyError.Reason has CATEGORIES_SALES_DATA_FAILED. I also need to check that its type fits onDataLoadError's parameter. It should be an int constant equal to 602, or the listener signature has to accept it, so that downstream error handling sees the same value. The only edit here is the import and that one call. A test should feed a non-zero status and assert that onDataLoadError receives CATEGORIES_SALES_DATA_FAILED, and that status 0 still goes to onDataLoadSuccess.